The view model that the file picker and the folder screen use to look up library songs for picked files and folders is called `FolderViewModel2`. The name says nothing about what the class does, and the "2" suffix suggests a second version. Give it a descriptive name so readers can tell its purpose at a glance.

`FilePickerActivity` keeps a `folderPresenter` field typed as `FolderViewModel2` and builds it in `initView` before `setupViews` and the permission request. `FolderFragment` does the same with its `presenter` field in `onCreateView`. The class's own doc comment says it looks up the library songs of files and folders picked in the file browser, so `FileBrowserViewModel` fits. A plain rename is enough, because the class's LiveData fields and its `BaseViewModel` parent stay as they are. I am keeping the field names `folderPresenter` and `presenter` to keep this change small, even though "presenter" is now a bit stale.

The class moves to its new name. This file needs its import and the field type and constructor call updated, and `FolderFragment` needs the same three edits. I still need to search the project for any remaining reference to `FolderViewModel2`, including reflection or string lookups. The compiler is the main check here. A test should only confirm that both screens still build the view model and that song lookups from the picker behave the same.